In GuangdPayElectro, the field for the separator view above the charge details is named `devder`, which is a misspelling and hard to read. It should be renamed to the obvious English word so the code is clearer for maintainers. Nothing visible should change: the view shows and hides exactly as it does now. The same cleanup is going into the neighbouring payment screens, where vague local names are being made descriptive.

The activity keeps a protected View field `devder`. It is bound in the view setup with `view.findViewById(R.id.devider)`. In `showContainer`, it is set to VISIBLE or GONE together with `mContainer` and `mWaterDetailHead`. The name is a misspelling of "divider". I'm renaming the field to `divider` and updating the binding and both branches of `showContainer`. I'm leaving the layout id `R.id.devider` alone. Renaming it would mean editing the XML resource and any other screen that looks up that id, which is a larger change than a readability fix calls for. The Java field and the resource id can have different names.

The field is protected, so a subclass could be using `devder`. I still need to search the project for that name before renaming, because any subclass would stop compiling. If there are uses, they get renamed in the same pass. Otherwise this is a pure rename with no change in behaviour, so there is no real test to add. A build, plus a quick check that toggling the water detail still shows and hides the divider with the container, should be enough. GuangdPayHome gets the same naming pass at the same time, with `con` becoming `dotIndex` and `operBy` becoming `detail`.